Several custom drawing views take a string that is only ever used as the hex colour for their paint, but the field and constructor parameter are called `label` (or `text` in the arrow icon). That name suggests visible text, so anyone reading a constructor call or a draw routine has to dig into `ViewHelper.setColorFromBuilder` to learn what the argument really is. One class comment even has to explain that `label` plays the same role as another view's `colorHex`. Please give these views one consistent name that says the value is a colour hex string. Drawing behaviour must not change.

In this DialView the constructor takes a String called `label` and stores it in a public field of the same name. Nothing else reads that field apart from `onDraw`. There, every `ViewHelper.setColorFromBuilder` call gets it, each with a builder started from "#", "#80" or "#4D". So the value is the hex digits of a colour, and the builder prefix adds an alpha. It is never drawn as text. The name `label` misleads, and the other views show the same pattern under `label` or `text`, while GaugeView already uses `colorHex`.

I'll rename the field and the constructor parameter to `colorHex` and update every `setColorFromBuilder` call in `onDraw` to match. I'm not taking the bigger step of converting the string to an int colour once, in the constructor. The shared paint is recoloured many times per draw with different alpha prefixes, and the comments about which builder is active over which rings depend on that sequence. Changing how colour is resolved would also mean touching `ViewHelper`. A rename keeps the draw order, the builder prefixes, the stroke widths and the style changes exactly as they are. The goal is only to make the meaning obvious, not to change rendering.

Behaviour stays the same in the edge cases the comments describe. When both sizes are 0, the constructor still skips creating paint, bounds and path and attaches no touch listener. The assignment of the colour string happens before that check, as it does now, so the field is set either way. In the other DialView, the assignment sits inside the `width != 0 || height != 0` branch, and I'll leave it there so that a zero-size instance still has a null colour field. A null or malformed hex string behaves the same as before, because only the identifier changes.

The field is public, so any outside code that reads or writes `dialView.label` would stop compiling. I'll search the project for such uses. Constructor callers pass arguments by position and are unaffected. The same rename goes into TriangleSpinner (`label`, which is final there), the other DialView, ArrowIconView (`text`) and CircleView (`label`). In CircleView the Javadoc currently says "label supplies the color, used where GaugeView uses colorHex". Its first word should become colorHex, and once every view uses the same name that clause adds little. There are probably more views built the same way, so I'll grep for `setColorFromBuilder` calls that pass a field still named `label` or `text` and rename those too.

This is a pure rename, so the compiler is the main check: every reference has to resolve. I'll also check for reflection, serialization or layout code that might look the field up by name, though that seems unlikely for these views.

A test should pin down that rendering is unchanged. For a fixed size and colour string, drawing DialView to a bitmap should produce the same pixels before and after. Constructing with both sizes 0 should still leave paint null and no touch listener attached. The constructor argument should also end up in `colorHex` unchanged.